On the VIP when-till-date order panel, when SBL_STYLE is "2", a sell order still lists order type R no matter what SELL_LOCAL_CUT_LENDING says. When that setting is "Y", R should not be offered on sell, so sell orders match the configured lending rule.

Today the side-dependent list handling only runs when SBL_STYLE is "2". On buy, R is dropped and an R already entered is blanked. On sell, the code reads SELL_LOCAL_CUT_LENDING, and one branch adds R to otHash if it is missing. No sell branch ever takes R out. Because R is already in the base list, a sell always ends up with R whatever the setting holds, and the comment above the block says exactly that. The cause is simply that no path removes R on sell.

I'll add an else-if next to the existing branch. When sellCutLen is "Y", it calls otHash.remove("R"). I use "Y".equals(sellCutLen) so a null setting does not throw. The match is exact, so a lower-case "y" does not count. That is probably fine, but the stored values still need a check. The existing branch stays as it is, and so do buy and non-"2" styles. Whether an R already entered on sell should also be cleared still needs a look. I'll also update the comment. A test should pin down that with SBL_STYLE "2", sell and "Y" there is no R, while other setting values, buy, and SBL_STYLE "1" behave as before.